The "Iniciar Sesión" button in LoginScreen carries its whole login routine as an inline click lambda. That routine re-checks terms and licence at tap time, switches on loading, clears the error and starts the login off the main thread. The ticket-settings save buttons are moving onto the shared SettingsLoader action, whose login mode already exists, so the login button should go through it too. Tapping login must behave exactly as it does today: the same checks, the same state changes, and the same error text when the login throws. The handler should also stay stable across recompositions.

Right now the Button's onClick is a lambda built inside LoginScreen. It reads TermsManager.areTermsAccepted; if that fails it sets termsAccepted to false. Otherwise it checks LicenseManager.isAppValid and, on failure, sets isLicenseValid to false. If both pass, it sets isLoading to true, clears loginError and launches on activityScope with Dispatchers.IO to run LoginSyncAction(...).invokeSuspend(). A thrown exception is caught, and the code switches to Dispatchers.Main to set loginError to the message, or "Error al iniciar sesión" if there is none, and to reset isLoading. Normal results arrive through the loginState effect, not through this handler.

SettingsLoader is a zero-argument action with two constructors. Mode 0 saves ticket settings and mode 1 performs login. It now implements Function0<Unit> and takes MutableState handles plus a CoroutineScope for storage in mode 1, so an instance can be passed straight to onClick. The catch is that it needs state holders, not delegated locals. Most of them already exist: isLoadingState, isLicenseValidState, loginErrorState, usernameState and passwordState. termsAccepted, however, is a bare `by remember`, so I need to split it into a termsAcceptedState holder and keep the delegated var on top for the reads in the UI.

I'll move the login body into a top-level function that takes those states and writes `.value` instead of delegated properties. That way SettingsLoader's mode-1 invoke can call it without reaching into the composable. I still need to confirm that invoke really dispatches mode 1 there and casts storage back to CoroutineScope. I considered keeping the inline lambda and just calling the new function from it. Routing through SettingsLoader is better because the settings screens (renderSettingsContent and TicketSettingsScreenContent, whose saveSettings moves into a companion) now use the same class, so both screens share one action type.

Argument order is the easy thing to get wrong. The mode-1 constructor takes context, scope, then firstValue through fourthValue, then database and viewModel, then fifthValue and sixthValue. So I pass termsAcceptedState, isLicenseValidState, isLoadingState and loginErrorState first, and username and password last. Swapping any of these would compile, since they are all MutableState, but it would write flags into the wrong state. I'll wrap the construction in remember keyed on context, activityScope, database and viewModel. The state holders are themselves remembered, so they don't need to be keys. The button's enabled condition, !isLoading && isLicenseValid && termsAccepted, stays as it is.

A test should pin down four paths. If terms are not accepted, only termsAcceptedState becomes false and nothing is launched. If the licence check fails, only isLicenseValidState becomes false. On the happy path, loading turns on, the error is cleared and LoginSyncAction runs on the IO dispatcher. When LoginSyncAction throws, the error message is set, falling back to "Error al iniciar sesión" when the exception has no message, and loading resets on Main. A further case should check that a mode-1 SettingsLoader invoked directly reaches the same function with the states in the right positions.